The settings screen still calls the old login and toast helpers, so it is out of step with the rest of the app, which now asks DeviceInfo for the stored login flag and shows toasts through Toaster's text-specific methods. The logout row and its confirm dialog should use the same login check and toast calls as other screens, so that behaviour stays consistent.

Today the layoutLogOut click reads login state through DeviceInfo.helper.isLoggedIn(). Other places read it through a different method: TaskUtils and RewardsMsImpl both use DeviceInfo.hasStoredFlag(). The app is settling on DeviceInfo.hasStoredFlag() as the single source, so I switch this screen to it. That decides whether the confirm dialog appears. If it does not, a toast is shown and logout is never called. The toasts call Toaster.showLong, once with a string id and once with a resolved string. I move them to showLongTextRes and showLongText so that resource and text are explicit, matching the Toaster.showText and showTextRes calls elsewhere.

Behaviour otherwise stays the same. The onSure block still calls viewModel9?.logout(), logs, shows the success toast and clears AppPrefs.loginType. The not-logged-in branch still resolves the string with getString before showing it. I should check that hasStoredFlag() reflects the same state helper.isLoggedIn() did, probably the persisted flag. A test should pin down that logout is only offered when hasStoredFlag() is true, and that the not-logged-in toast shows without calling logout.